When a default certificate type is preset and matches an entry in the list, the certificate wheel's selection listener is still told the first entry if the user never scrolls. The listener should get the entry the wheel actually shows, so that the default is honoured.

Right now the setup matches defaultCertAndIndex exactly against cardTypes and records the match in selectedIndex. It leaves selectedCard untouched, since that only changes in onChanged or in the first-item fallback. Later, notifyDataChange sees an empty selectedCard and a non-empty list, and it falls back to cardTypes.get(0). So a preset default is displayed but never reported; the listener gets the first item. I'll make the fallback use selectedIndex instead. That needs no extra state, and it keeps the rule that selectedCard is only set in onChanged or in this fallback.

selectedIndex can be left over from an earlier list. If the list has since shrunk, it may be out of range, so I check it against cardTypes.size() and use 0 when it is too large. An empty list still sends "" to the listener. I also need to update the two comments that talk about the first item. A test should cover a matching default with no scroll, which should report that entry. It should also cover no default or an unmatched default, which should report the first item, and an empty list, which should report "".